In the async tasks' result handling, the local variable that holds the order-code parser is called getResultCodeAnalysis, a name that suggests a different analysis class. The parser variables should be named after the class they actually hold, so the code reads plainly and is easier to maintain.

In onPostExecute, when result is not null, the code builds a GetOrderCodeValueAnalysis from it, reads getOrderValue() into resultCode, and passes that with ordercode to updateDeliveryListener.updateDeliveryResult. The local is named getResultCodeAnalysis. That name is misleading, because it points to a result-code parser the variable does not hold. The same misnaming appears in the refund and shop-receive tasks, and in the printer-date task, where the object is a GetPrintResultAnalysis. I will rename each local to match its class: getOrderCodeValueAnalysis here and in the shop tasks, and getPrintResultAnalysis in the printer task.

This is only a rename of local variables, so behaviour does not change. The null-result branch and the listener null checks keep working as before. Other async tasks probably use the same pattern, so they are worth checking for the same name. No new test is needed. The existing checks only need to confirm that resultCode still reaches the listener unchanged.